Several activities call the ToastUtils helpers with a bare 0 as the duration. That makes it hard to tell which toast length is meant when reading the code. The calls should state the platform's short toast duration by name, so intent is clear and consistent across screens, without changing how long the toasts show.

In PersonalInfoActivity2, the onFailed callback of the save request calls ToastUtils.showError(PersonalInfoActivity2.this, msg, 0), then logs through Timber and re-enables btnFinish. The 0 is a magic number. It matches Toast.LENGTH_SHORT, which is 0 in the Android framework, so behaviour is already correct, but a reader has to know that to see it. The same pattern shows up in PersonalInfoActivity, RealRegisterActivity and RegisterActivity, so I'm changing them together to keep the call sites consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm leaving ToastUtils itself alone, since its duration parameter presumably already takes the framework constants. I still need to check how it uses that value before relying on that.

Because the constant's value is 0, runtime behaviour should not change, and there is no new edge case. A unit test would add little. At most I would check that the error toast still appears with the short duration when the request fails.